Three accessors on the app's legacy component have names that no longer describe what they return. `getSettingsStore` gives a SplashFinisher, `getDeepLinkUseCase` gives a StringMatcher, and `getAppFeatures` gives a DeeplinkStarterFactory. Readers of SplashActivity and its tests get misled about what each dependency is for. The accessors should be named after the types they provide, and every caller and test stub should follow. Behaviour stays the same.

SplashActivity reaches three dependencies through legacyComponent. It calls `settingsStore.finishSplash(this)` at the end of launch, `appFeatures.create(DeeplinkInteractorParams(...))` to build the deeplink starter, and it takes `deepLinkUseCase` as the matcher in `openUrl`. The types behind them are SplashFinisher, DeeplinkStarterFactory and StringMatcher, so the names probably date from earlier roles. I'll rename the interface methods on AppComponent to `getSplashFinisher`, `getStringMatcher` and `getDeeplinkStarterFactory`. Kotlin property access in the activity then becomes `splashFinisher`, `stringMatcher` and `deeplinkStarterFactory`. Adding aliases alongside the old names would keep the confusion alive, so a clean rename is better.

The component implementation has to override the new names. The bodies stay as they are: provider lookups and the `createDeeplinkInteractorFactory` call. The test matters most. SplashActivityTest builds the component with a proxy that switches on `method.name` strings. The compiler won't catch stale strings there, so "getSettingsStore", "getAppFeatures" and "getDeepLinkUseCase" must be updated by hand. Otherwise those lookups fall through and the tests break at runtime. The existing tests should keep pinning down that finish is recorded, that the starter factory is used, and that the redirect matcher still gates `navigateToUrl`. I still need to search for any other callers of the old accessors.